Opening a chat drops that chat's pending notification lines, and when none remain the stored lines and the launcher badge should be cleared. That cleanup lives only in this one caller. It should happen wherever a chat's messages are removed, so the stored text and the badge never go stale.

Right now this method reads PREF_LAST_CHAT_MESSAGES, turns it into a list with convertMessagesStringToList, and calls removeMessagesWithChatId with the current chat's id. It cancels notification -500. If the returned list is empty, it also removes the preference and calls ShortcutBadger.removeCount. So the "nothing left" rule belongs to this caller, not to the removal itself. Any other path that removes a chat's messages probably skips it, and the empty preference and the badge stay behind.

I want removeMessagesWithChatId to own the whole result: store whatever lines are left, and if none are left, clear the preference and the badge. Then this caller only calls it and cancels the notification, and no longer needs the return value. I still need to check that the helper really writes the remaining list and handles the empty case; otherwise this caller loses that cleanup. I also need to check that it has a Context for ShortcutBadger. A test should show that removing the last chat's lines clears the preference and the badge, and that removing one chat among several keeps the other chats' lines stored.